The product buyback card still uses Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being removed from the project, so the card has to find its views without it. Its behaviour, callbacks and layout stay exactly as they are.

Today ViewProductBuyBack, a CardView, inflates include_product_buyback in init. It reaches cbBuyBackEnroll, tvBuyBackTitle, tvBuyBackSubtitle and btnBuyBackMore through the kotlinx synthetic import. Once the plugin goes, those references stop compiling. The same migration is happening across other views and activities. Those use private properties with a findViewById getter, named after the view IDs, so the existing body compiles unchanged. I follow that pattern here, typing the checkbox as CheckBox, the two labels as TextView and the button as plain View.

I pick getters over vals initialised at declaration because Kotlin runs property initialisers and init blocks in textual order. The properties sit above init, so a val would call findViewById before the layout is inflated and get null. A getter looks the view up on each access, after inflation. I also skip view binding or caching, to keep this change small.

The getters use non-null types, so a missing ID fails at access time. I still need to check that all four IDs exist in include_product_buyback. A test should build the view, bind a Buyback, and check that the enroll checkbox and the more button still reach the OnBuyBackListener.